The FLAC metadata parsing in FlacUtil refers to the option on md0 for skipping picture frames by a name that no longer matches md0's declarations. It must point at the correct member so it builds and still skips picture data when asked.

Today parseMetadata picks its reader options with a ternary. When parsePictureFrames is true it passes null, so everything is parsed. When it is false it passes md0.b_3, and that value goes into nd0().a(input, options). The Javadoc on the parameter names md0.b_3 as well. The rest of md0 is changing alongside this, and the member FlacUtil needs is to be reached as md0.b. Every reference to b_3 has to follow that rename, or this file stops compiling. Worse, it could bind to some other member whose type happens to fit md0.a.

So I only swap the reference, in both the code and the doc comment, and keep the null branch and the metadata.f() != 0 check exactly as they are. I should also look for other callers of md0.b_3 across the project, and make sure md0.b really is the skip-pictures predicate and not some other md0.a instance. A test should parse FLAC input that has a picture block, with parsePictureFrames set to false and again to true. It should check that pictures are dropped in the first case and kept in the second, and that null comes back when there are no entries.